Adding a node endpoint has two gaps. The host field in the add-endpoint dialog has to bring up the ordinary text keyboard, so that host names, not just numeric addresses, can be typed. When TLS is switched on and the node only answers over plain HTTP, the app must refuse the endpoint rather than quietly use HTTP. It should say the endpoint has not been added and leave the wallet's endpoints unchanged. Both behaviours matter for people who reach their nodes by name and expect TLS to mean TLS, and both need test coverage.

The `addEndpoint` helper in `NetworkUiTest` opens a wallet card's add-endpoint dialog, types 127.0.0.1 as the host, replaces the port and confirms. TLS is always left off. Nothing checks what keyboard the host field asks for. Nothing tests a TLS endpoint either, so a silent fall back to HTTP would go unnoticed.

For the keyboard, I don't think the Compose semantics tree gives me the keyboard type in a form I can assert on. The reliable source is what the focused editor reports to an input method. Right after typing the host, that field holds focus. So I find the focused view across `WindowManagerGlobal`'s window views and call `onCreateInputConnection` with a fresh `EditorInfo`. Then I assert that the input type class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`. This check runs on every `addEndpoint` call, so the existing tests all cover it at no extra cost.

For TLS, I add a `tls` parameter with a default of false, so existing callers don't change. When it is true, the helper clicks the dialog's toggleable node. `isToggleable()` only works if the TLS switch is the dialog's single toggleable element, and that still needs a check. If there are more, I'll need a tighter matcher.

In `NetworkFlowsTest`, the scenario builds on the network-mismatch case. After that error I close the dialog and confirm the endpoints are still just the original node. Then I add an endpoint with TLS on against a testnet node, which matches the wallet's network. That way the only possible reason for refusal is that the node speaks plain HTTP. The test waits for "It has not been added.", closes, and asserts the endpoint list is unchanged. Whether `shows` matches that text as part of a longer message needs a look. The production dialog must fail the TLS handshake, not retry over HTTP, and its error text must contain that sentence. The host field's keyboard options also need adjusting if they currently request a different class.